Robolectric screen tests enter text by finding an EditText, casting it and calling setText directly. The same cast-and-set line is repeated across many test classes, and each class imports EditText just for it. Tests should fill a field in one readable step, the same way they already click views and read text through the shared screen helper.

In SearchTest, two tests put text into ed_name by casting findViewById to EditText and calling setText. One enters "竹" and then waits for two suggestions in Rv_Flag. The other enters "抱枕" before clicking tv_close. Nine other test classes do the same thing. The casts are noise, and the EditText import exists only to support them. Screens already wraps open, click, text and toast, so entering text belongs there too. I plan to give Screens a type method that takes the activity, the view id and the string, and to call it everywhere.

The helper has to behave exactly like setText. These tests depend on the text-change listeners firing synchronously. Suggestions load after idleUntil, and the search button changes from closing the screen to searching once there is text. A plain String parameter works for most callers. The report test builds a StringBuilder, so it needs a toString call. Empty and whitespace-only input, such as "" in the order search test and "   " in the feedback and forward tests, must go through unchanged. After the switch, the EditText imports can go, and the same goes for any other imports left unused.